In the main day screen activity, the local names around the two database reads for the selected date do not say what they hold. The cursor from `getData` is called `testdata`, the one from `getPangacng` is `testdata1`, and the month name read from the first cursor sits in a string called `email`, even though it has nothing to do with email. Anyone reading the long method has to trace each name back to its source to follow it. The names should describe their contents. The screen's behaviour must not change: the same fields are shown and both cursors are still closed.

The method normalises the stored date through `DataBaseHelper.storedDate` and then opens two cursors for it straight away. `helper.getData` gives the day record, and from it the code later reads the "month", "Day" and "CTithi" columns. `helper.getPangacng` gives the panchang record, with tithi, nakshatra, yog and karan along with their timings, plus "Chandrarashi", "Sunrise" and "Sunset". Both cursors are opened near the top and are only read hundreds of lines further down, after a lot of unrelated work such as the `cur1` handling and `getSeparateText()`. Names like `testdata` and `testdata1` give no hint at the point of use which record is being read, and `email` looks like a copy-paste leftover that misleads outright.

I am renaming only: `testdata` becomes `dayData`, `testdata1` becomes `panchangData`, and `email` becomes `monthText`. I am not restructuring, for example by reading the columns right after the query or moving the cursors into try/finally. That would be a better shape, but it would change when the cursors are consumed and closed relative to the code in between. It would also make this cleanup much harder to review. A pure rename is trivially checkable.

The only trap is name collisions in this long method. `month` is already taken twice: a `Date month` inside the try block that parses the date, and the `TextView month` that displays the month text. That rules out `month` for the string and is the reason for `monthText`. `day` and `tithi` already read well and stay as they are. I still need to check that `dayData`, `panchangData` and `monthText` are not used elsewhere in the method or shadowed by a field. The compiler will catch a duplicate local, but not a field silently shadowed by a new local.

Every use must move together. That means the column reads, the `month.setText` call, and above all the two `close()` calls. A missed close would not compile under the old name once it is gone, so the compiler helps here. The day-name comparison that picks the red colour reads `day`, which this change leaves alone. The strings the code compares against and writes into views also stay as they are.

This fits a broader naming cleanup in the project. Other classes are getting the same treatment at the same time, for example a constructor parameter renamed from `mainActivity` to `activity` and parameter `ste1` renamed to `head1`. Those are independent, so nothing in this file depends on them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a known date, the month TextView should show the "month" column of the day record. The tithi, timing, rashi and sunrise/sunset views should show the matching panchang columns. The red day colouring should still follow the "Day" value. Both cursors should be closed once the method finishes. An instrumented check on a fixed date against the bundled database should be enough.